The DownloadApi factory in the providers package is written against unreadable short types (a single-letter provider interface, a nested s.u service type, and a b.d helper). This makes it hard to read and keeps it from lining up with the standard injection types the rest of the module uses. It should accept and supply the usual provider and Retrofit types, with behaviour left unchanged.

Right now FirstEntityFactory implements an interface called a, holds an a<s.u> as its component provider, and passes an s.u into DataModule.provideFirst. After that it calls b.d on the resulting DownloadApi. None of these names says what it is. From how they are used, a is probably the javax.inject Provider, s.u is probably Retrofit, and b.d is probably Dagger's null check for provides methods. The sibling factories (Second through Fifth) are being converted to Provider<Retrofit> and Preconditions.checkNotNullFromProvides at the same time. I'm converting this one the same way so all five factories read alike and compile against the same signatures.

I keep the class shape as it is: constructor, create, and the static provideEntityFromComponent. The step counter arithmetic also stays untouched. This is a type and import swap only, so no logic should move. DataModule.provideFirst has to accept a Retrofit now, and the component wiring that calls create has to pass a Provider<Retrofit>. Both still need a look across the project. The class still implements a raw Provider, which the siblings also do.

A test should pin down two things. First, provideEntityFromComponent returns exactly what provideFirst builds from a given Retrofit. Second, when provideFirst yields null, the call still fails through the null check rather than returning null.